The shared Bebas font family in the business-base compose widgets is exposed under a PascalCase name, which makes it read like a class and breaks our Kotlin naming conventions and lint rules for top-level values. It should follow lowerCamelCase, and every screen that uses it, including the estimate scale card, should keep rendering the score in Bebas.

Right now EstimateScaleCard imports BebasFontFamily from com.bribelia.module_business_base.compose_widget. It applies it by copying MaterialTheme.typography.normal24 with that font family for the formatted userScore text, which is drawn in colors.colorFF2FA37E. The declaration is being renamed to bebasFontFamily in the business-base module, so this file stops compiling until both the import and the usage point at the new name. The style, color and text stay as they are. Only the identifier changes.

I'm not adding a deprecated alias under the old name. That would leave two spellings in use and defeat the convention cleanup. Since this is a plain rename, every other caller of BebasFontFamily needs the same edit, and I still have to search the project for them. No unit test is really needed. The build compiling is the check, and the DevicePreviews for this card should look the same as before, with the score still in Bebas.